The history list callbacks on the top screen call private helpers named `add` and `removeAt`. Those names read like list operations, but one helper actually runs a search from a tapped history entry and the other deletes a history entry. Anyone reading the handlers is misled about what a tap does. The helpers need names that say what they do, with behaviour unchanged.

`HistoryItemListView` takes two callbacks. `onClickHistoryText` calls the private extension `TopScreenFragment.add`. That function builds a fresh `SearchOption` from `requireContext()`, takes only the keyword from the tapped history text, and passes it on to start a search. `onClickDeleteButton` calls `TopScreenFragment.removeAt`, which forwards the nullable `context` and the text to `SearchHistory.removeSearchHistory`. The name `add` suggests appending to a list. `removeAt` suggests removal by index, yet it takes a string. Next to `viewModel.searchHistories`, both names invite the wrong reading.

I'm renaming them to `searchFromHistory` and `removeHistoryEntry` and updating the two call sites in the lambdas. I'm not folding the bodies into the lambdas, because named functions keep the Compose block short. Both functions are private extensions, so the only callers should be in this file, but I'll grep to be sure. Behaviour stays the same, including the nullable-context call in the delete path. This is a pure rename, so no new test is needed beyond the existing build and tap-through.